NetworkMapFragment reaches its layout through a separate `R$layout` import instead of the usual `R` class it already imports. The way other resource references in the app are written is unclear. Resource references should go through `R` consistently, so the fragment reads and builds like standard Android code.

Right now `onCreateViewDelegate` inflates `fragment_network_map` through `R$layout`, which needs its own import next to the existing `R` import. That dollar-sign form is unclear and out of line with the `R.` style used elsewhere. I will switch the call to `R.layout.fragment_network_map` and drop the `R$layout` import. The import must go, because an unused import left behind would be confusing, and it may not resolve at all. The inflate arguments stay as they are: `container` as root and attach set to false. `initializeInfoBarHelper(view)` still receives the same view.

The same cleanup is going on in sibling classes such as `PlugInApUiImpl`, `DateSelectorLayout`, `InsightsFragment` and `WanQualityView`, for `$id` and `$color` too. `NetworkGraphView` still has an `R$id.network_usage_chart` lookup that needs a look. In this file I should search for any other `R$` use before removing the import. A test should check that the fragment builds and inflates its layout, and that `initializeInfoBarHelper` is given the inflated view.